The BLE client class used for the Dongxin watch family is named DongxinWatchService2. That name suggests an Android Service and a second version of something, but the class is a BLE client built on BaseWatchBleClient. It should get a name that says what it is, so readers of WatchComService and the callback classes stop being misled. Behaviour must not change.

In WatchComService, the branch for pids 144, 155, 161, 163, 164, 169, 170, 171 and 173 logs "build DongxinWatchControl" and assigns mWatchBleControl to a new DongxinWatchService2(this, DongxinCommandHandler()). That class extends BaseWatchBleClient, so its name is wrong twice over: it is not a Service, and "2" tells nothing. The fix is a pure rename to DongxinWatchBleClient. The constructor and its companion helpers keep their signatures apart from the parameter type: onConnectFailTimer, onConnectFailTimerRetry, forceDisconnect and myBleClientOf.

Other files name the class directly and must move with it. These are the class file itself, CallbackForwarder, BindingEndCallback, BindingCallback, QueryWatchInfoCallback, MineLambdaHandler and DongxinCommandHandler, including its cast and the comment about it. In WatchComService, only the import and the constructor call change. The log text "build DongxinWatchControl" can stay, since it is only a message. There is no new logic to test. The check is that the project compiles and that a Dongxin pid still builds the renamed client. Reflection or ProGuard rules naming the old class probably need a look too.